The movie info screen still parses several server replies (stills, Tieba posts, "other" film info and long Douban comments) into JSON beans that live in the shared middleware library. The app is moving these reply beans into its own bean packages so the library copies can be retired, and other screens are already switching over. This screen should read the same replies through the app's own beans. Stills, Tieba posts, related info and long comments must still show exactly as they do today.

Right now MovieInfoActivity imports LCommentItem, OtherBean, Stillbean and TiebaBean from the com.zenrevo.mobel.midware.pojo.jsonparser packages. In the stills callback it hands the reply to Gson as a Stillbean, calls getStills() and turns each picture string into a Uri. Other screens are making the same move: RemoteMainFragment trades FilmBean for ProgramBean, and AppsMainFragment trades AppBean for AppResponse. This screen is one of the remaining places tying the app to the library's reply beans.

The fix is to point the imports at the app-side classes: OtherBean, program.StillBean and program.TiebaBean under com.zenrevo.remote.midware.bean, and LCommentItem under com.zenrevo.remote.midware.pojo.jsonparser.douban. The stills parse then names StillBean, with its new capitalisation. I'm not wrapping or adapting the library types. Gson binds only by field name, so a straight swap works as long as the app beans declare the same JSON field names and getters, getStills() in particular. That is the real risk. A mismatched field name fails silently: Gson leaves it null, and the loop over pictures would then throw. What happens after that depends on what the surrounding try catches, which I still need to check. SCommantItem, Representative and TiebaItem stay imported from the library. I need to check whether the new TiebaBean's items are still library TiebaItem objects, or whether the code that reads them has to change.

The other uses of OtherBean, TiebaBean and LCommentItem further down this file need a look to confirm their getters line up. A test should feed sample stills, Tieba, other-info and long-comment JSON into the new beans and check that the lists and fields come back non-null with the expected values.